The startup test that sends the kept log file when the app goes to the background is flaky. Hold-time lines logged on the way out can be written while the file is being uploaded. That makes the file longer than its announced length, and the upload fails. The test should wait for those lines and then pass every time.

Right now the test calls page.pause().stop() and then main.pause().stop() straight away. After that it waits for the DOWNLOAD_COMPLETE spot to vanish from the kept file and checks that game 102 shows up as played. The old comment assumed the hold times logged on the way out could arrive late and simply wait for the next upload. That is not what happens. Each log line is written by its own thread. If a line is appended while log.file is in flight, the body grows past the length that was announced, and the upload fails. Then the file is never deleted, and the wait on DOWNLOAD_COMPLETE hangs or the played assertion fails.

Changing how the logger writes lines is out of scope. I'll fix the test's ordering instead. I split main.pause() from main.stop(). In between, Host.waitFor blocks until the kept file holds both GAMEDETL_DETL_P_HOLDTIME and HOME_P_HOLDTIME, and only then is the home screen stopped. This way the upload starts on a file that will not change. I also rewrite the comment to explain why the test waits. The final checks stay the same: the file gets deleted, and the game is recorded as played.